Several list screens, including the college list, talk to the pull-to-refresh layout through methods with short, unclear names such as `a`, `b`, `c`, `za`, `Dh`, `Eh` and `Ch`. Nobody can tell from reading the code which call starts a refresh, which ends one, or which marks the list as exhausted. The listener callbacks have the same problem. We want these screens to use the refresh layout's descriptive method names, with exactly the same behaviour, so the paging logic can be read, reviewed and safely changed.

Today `loadView` in the college screen registers a listener through `refreshLayout.a(...)` with two callbacks. `c` calls `triggerRefresh` and `b` calls `triggerLoadMore`. Both the search action and clearing the search text call `Ch` to restart the list. When `triggerRefresh` skips the load it calls `za`, and when `triggerLoadMore` skips it, it calls `Dh`. `showCollegeList` calls both. `updateNoMoreData` calls `Eh` and then `setNoMoreData(true)` when `isHasMore` is false. None of these names says what it does, so the paging flow can only be followed by memorising the mapping. The same pattern runs through the teacher list, teacher detail, teaching-review and student-rank screens. The rank screen even carries a comment explaining which callback is which by its position.

I'll switch every call to the layout's descriptive API. That means `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, then `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. In the review screen, `y` and `X` become `setEnableRefresh` and `setEnableLoadMore`. I could add a small helper per screen that hides the short names behind readable wrappers. That would add a layer without removing the confusion at its source, so I'd rather call the library directly.

The main risk is mixing up the two callbacks. I have to map them by name, not by position. `c` is always the refresh and `b` is always the load-more, even in screens like teacher detail and student rank where `b` is declared first. The one-sided finishes in the college screen stay one-sided. A skipped refresh ends only the refresh, and a skipped load-more ends only the load-more. I'll keep the `setNoMoreData(true)` that follows the no-more-data call even though it probably overlaps, because this is a rename and not a behaviour change. The other activities that still use the short names need the same treatment, and I should search the whole project for any remaining calls.

Compiling is the first check, since a wrong name fails to override the listener interface. Beyond that, a UI test should confirm a few things. A pull-down reaches `triggerRefresh` and a pull-up reaches `triggerLoadMore`. The search action and clearing the field each start a refresh. When the page reports `isIsHasNext` false, the footer switches to its no-more-data state.